The bridge layer around the game SDK carries small pieces of noise that make it harder to read and maintain. There are temporary locals that only hold a value long enough to return it, a map alias that just duplicates another variable, casts on values that already have the right type, and string copies that do nothing. I want this cleaned up so the code reads directly, with no change in behaviour for callers.

In OpenFeintBridge, openFeintReleaseVersionString stores getOFVersion() in a local and returns it, and hasUserApprovedFeint puts OpenFeintInternal.getInstance() into a local named OF just to call one method on it. Both can return the expression directly. The blob-download callback goes through getPlayerPreferences() to get playerPreferences, then aliases it as prefs. It uses prefs for the size check, the warning text and the merge loop. Since both names point to the same map, I can drop the alias and use playerPreferences everywhere. The mismatch stays a log-only warning and keys not in the blob stay in the map. The loop also casts iter.next() to String, but the iterator is already typed Iterator<String>, so the cast adds nothing.

The same kind of cleanup applies in other files. I can drop `new String(method)` in generateRegistrationKey and `new String(...)` around readWholeFileToString, probably because it already returns a String. The Map casts on GsonUtility results in InitializationBridge and ApsalarBridge should go if those signatures already return the right type. In Bridge.invokeJava, a classes array gets filled but is never read before getMatchingMethods, so I can delete it. None of this should change behaviour. The behaviour to check stays the same: preferences merge the same way with and without a key-count mismatch, and reflective invocation still picks the first matching method, including when an argument is null.